The home screen and the other fragments compare server responses against a bare 200. The home fragment also passes bare numbers for the location permission request code and the pager adapter's behaviour. A few local names in the tab-indicator scroll code say the opposite of what they hold. This makes the code hard to read, and it invites mistakes when one copy of a number changes and another does not. I want these values named in one shared place and the misleading names fixed, with no change in runtime behaviour.

Every observer in this fragment (getBanner, getNoticeList, getSettled, getMServices) treats a response as successful only when `200 == it.code`. The order, scheduling, notice and mine fragments repeat the same literal. The permission flow uses 5 in two places: the request code passed to `PermissionHelper.isPermission` and the check in `onRequestPermissionsResult`. The existing comment already warns that the two must match. The services pager is built with `CommonFragmentPageAdapter(fragmentList, childFragmentManager, 1)`, and nothing at the call site says what the 1 means.

I'll add a success constant, `HTTP_SUCCESS`, to the util class `Contacts`. Every response check in this fragment and in the sibling fragments that do the same test will use it. `Contacts` is a shared util class that all of those fragments can import, so it is the natural home, rather than a private constant in each file. The constant must hold exactly 200, otherwise every success branch silently stops firing. For the permission code I'll use `PermissionHelper.PERMISSION_TYPE_LOCATION` on both sides, so the request and the result check can no longer drift apart. Its value needs to stay 5, or any other caller that still passes the literal will stop lining up. Those other callers still need a look.

For the adapter's third argument, the 1 is almost certainly the androidx fragment-pager behaviour flag. `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has the value 1, so passing it keeps behaviour identical and states the intent: only the visible service page is resumed. I still need to confirm that `CommonFragmentPageAdapter` forwards that parameter to its `FragmentPagerAdapter` super constructor. If it does something else with it, the named constant would be misleading. The other `CommonFragmentPageAdapter` call sites, such as the one in OrderFragment, probably deserve the same treatment, but that can be checked separately.

In `onPageScrolled`, `left` holds the centre of the next tab and `prev` the centre of the current one, which reads backwards. `v` is a throwaway. I'll rename them to `nextCenterX` and `currentCenterX` and inline the current view lookup. The arithmetic stays the same: the offset is `positionOffsetPixels / homePager.width * (nextCenterX - currentCenterX)` plus the completed gaps. The early return when `positionOffsetPixels == 0` stays too, and so does the `position + 1` index it protects. The same kind of misnaming exists in BaseOrderFragment's load-more check: the value from `findFirstVisibleItemPosition()` is called `lastVisibleItem`, and the value from `childCount` is called `totalItemCount`. Renaming those to `firstVisibleItem` and `visibleItemCount` fits the same pass.

`getViewModel` builds its factory in a local and calls `create`. I'll collapse that into one expression and keep the comment noting that `NewInstanceFactory.create` returns a fresh `HomeVM` each call. The behaviour stays as it is.

None of this should change what the app does, so tests should pin down equivalence. A response with code 200 must still populate the banner, notices, settled state and service tabs. Any other code must take the failure path, including the toast path in the notice clear observer. The permission result with the location request code and a granted first result must still call `startLocation()`, while another request code is ignored. The services pager must still resume only the current page. Checking that the new constants equal 200 and 5 is the cheapest guard against a silent regression.